The trailer screen plays YouTube videos with the library's own player UI, so it does not look or behave like the app's other players. It should show the app's own controls over the video, including tapping the poster to play or pause.

Right now YouTubePlayerActivity finds the YouTubePlayerView, ties it to the activity lifecycle, and in getYouTubePlayerWhenReady just calls loadVideo(videoId, 0f). Nothing else is set up, so the library's default controls are what the user sees. The app already has FullScreenPlayerLayout, which drives the trailer controls, and PosterClickHandler's default branch pauses or plays through the layout's youTubePlayer depending on its tracker's state. So the fix is to wire that layout into this screen rather than building new controls here.

I inflate R.layout.youtube_player_ui with inflateCustomPlayerUi before the player is ready, which replaces the default UI. Then, inside the ready callback, I construct FullScreenPlayerLayout with the controls, the player and the view. Only there do I have a YouTubePlayer to hand it. I build it before loadVideo so its tracker likely sees the first state changes. I still need to check that the layout file exists and holds the IDs FullScreenPlayerLayout expects. A test should check that the custom UI replaces the default one, and that a tap on the poster plays a paused video and pauses a playing one.